The success popup that auto-closes after a short delay is written against short, opaque method and type names, such as u4(), h2(), c4(), G0(), e3(), m3(), r3() and e.a.a.c.c_2, instead of the standard Fragment and RxJava APIs. The code is hard to read and hard to maintain. Its lifecycle hooks probably do not line up with the callbacks the framework actually invokes. The popup should be expressed in ordinary Fragment lifecycle and RxJava 3 terms, with the same behaviour. That behaviour is: dismiss it and notify the parent after three seconds, and stop the countdown when it is paused or detached.

Right now SuccessFragment starts a single delayed emission through e.a.a.b.g_2.C(...).y(...) and keeps the result in a field typed e.a.a.c.c_2. When the emission arrives, it checks h2() and calls u4() before notifying the listener. It finds its listener through G0() in onAttach and sets its arguments with c4(). Its cleanup lives in overrides named e3(), m3() and r3(); the first two call f() on the disposable. What these names mean can only be inferred from context. Because they are not onDetach, onPause and onResume, the cleanup and resume logic probably never runs as part of the real lifecycle. That would leave a pending timer alive after the fragment goes away. The comments already state the intent: cancel when leaving the foreground, clear the listener on detach, and resolve on return.

The fix is to map each call to its real counterpart. The timer becomes Observable.timer(SUCCESS_STATE_TIMEOUT_S, TimeUnit.SECONDS).subscribe(...), held as a Disposable and cancelled with dispose(). h2() becomes isAdded(), u4() becomes dismiss(), G0() becomes getParentFragment() and c4() becomes setArguments(). The three overrides become onDetach, onPause and onResume. I am not restructuring anything else. This is a naming correction, and mixing in logic changes would make the result harder to check. The related dialogs are moving the same way, including MessageFragment, which this class extends and which moves to onCreate and setArguments. The superclass calls here have to match those real method names.

Edge cases stay as the comments describe. The tick only acts while isAdded() is true and a listener is set. onDetach nulls the listener before disposing. onResume, once a timer has ever been created, dismisses and calls onTimeout right away rather than restarting the countdown. That resume behaviour and the subscribe call without an error handler deserve a separate look. The IllegalStateException text in onAttach names ProgressPopupListener, although the required type is SuccessListener. I am leaving all of these alone here.

A test should pin down several things. onAttach throws when the parent fragment is not a SuccessListener. After three seconds with the fragment added, the dialog is dismissed and onTimeout is called once. Pausing before the delay disposes the timer. After onDetach, no callback reaches the old host.